The error view in UserCenterWebView holds its two refresh controls in fields called refresh_id1 and refresh_id2. The names say nothing about what each one is, and they do not follow Java naming conventions. The same kind of placeholder naming shows up elsewhere in the SDK. Give these fields descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

When the error view is set up and mErrorView is non-null, UserCenterWebView looks up a TextView by "error_notification_l2_part2" and a Button by "refresh_id". It stores them in refresh_id1 and refresh_id2. Each gets a click listener that acts when NetUtils.isConnected(mContext) is true. The names are numbered leftovers, and the snake_case does not match the camelCase fields around them, such as backButton, mScreenHeight and mUrl. A reader cannot tell which field is the text link and which is the button without checking the lookup. I will rename them refreshText and refreshButton, after their types and roles. That fits the existing backButton better than copying the resource id names.

This is a pure rename. Resource ids, casts, listener bodies and the null guard on mErrorView stay exactly as they are. I still need to search the class for any other uses of the two fields outside this block. Both are private, so nothing outside the class can depend on them. The same cleanup is happening in LoginSDKActivity, where a parameter that shadowed its type name and locals like str and str2 are being renamed. I'll keep that consistent with this change. There is no logic to test here. Compiling the project and tapping both refresh controls on the error screen, online and offline, is enough.